The photo picker composable wrapper hp5 types its onSelectionModeChange and onDelete callbacks as the project's own one-argument function type fl5. Callers holding ordinary Kotlin lambdas can't pass them directly. The wrapper should accept standard one-argument function types, matching its sibling classes.

Right now hp5 stores selectedKeys, images, an onSelectionChange typed as the standard Function2, two fl5 callbacks, a bl5 confirmation callback and a changed int. fl5 is a custom single-argument function interface with an unclear name. In gp5 and lq5, code that implements fl5 overrides a method named g instead of invoke. Because of that, these callbacks don't mix with the standard Function1 that the rest of the code uses for one-argument lambdas. I'm replacing fl5 with kotlin.jvm.functions.Function1 on both fields and both constructor parameters and importing it. I'm not wrapping or adapting the values, and the field order and the constructor's parameter order stay the same.

This only works if every producer and consumer moves together. The same fl5-to-Function1 swap has to happen in PhotoPickerKt, pp5, gp5, lq5, v2d and BusinessListItemRenderer. Any anonymous fl5 object also has to rename its g override to invoke. Other places that still construct hp5 with fl5 instances need a look. A test should build hp5 with plain lambdas and check that selection-mode and delete callbacks fire with the expected argument.